The action items list can crash when an item comes back without a status or without a completed flag. A recycled row can also show the start time of an earlier item when the current item has no start time. Rows should render without crashing when these fields are missing, and should never show stale time text.

In onBindViewHolder, greyOut is called with actionItem?.status!!. The checkbox is set from actionItem.completed!!. Either field being null throws and takes down the list. The start-time label is only written when startTime is non-null. Holders are recycled, so a row for an item without a time keeps whatever text the previous item left there. The comment further down already notes this recycling concern for the skipped-layout views.

For status, I want a null to behave like any status other than STARTED, so greyOut picks its non-started branch. I pass FormConstants.STARTED + 1 rather than adding a special null case inside greyOut. I still need to check that greyOut only compares against STARTED, so that this value means nothing else. I also need to check that the call order before the permission check stays intact. For completed, comparing with true makes null unchecked. For time, I clear the text in an else branch. A test should bind an item with a null status, completed and startTime after binding a full item, and check there is no crash, the box is unchecked and the time is empty.